Fragments get their dependencies through a hand-written FragmentInjector helper rather than the standard Dagger Android support injection. Move PointFilterFragment and the other fragments onto Dagger's own injection so there is a single, standard injection path. Every injected field must still be set at the same point in each fragment's lifecycle.

PointFilterFragment calls FragmentInjector.inject(this) in onAttach, right after super.onAttach(context) and before the MenuRefresher check. The comment there says dataSource must be set before onCreate starts the loader. Many other fragments use the same helper, and a few import it from app.inject instead of injection. I want all of them to use dagger.android.support.AndroidSupportInjection.inject, so the custom helper stops being the way fragments get their fields. I swap the call one for one and keep each call where it is. That keeps the existing ordering comments true, whether the call sits before or after super.onAttach, or, as in PointListFragment, in onCreate.

AndroidSupportInjection looks up an injector from the host, probably the activity or application, so each of these fragments probably needs a contributed injector in a Dagger module. That still needs a look, or inject will throw at attach. FilterEventHistoricalPageFragment's Logger2 import also changes package. A test should attach PointFilterFragment and confirm dataSource is non-null by onCreate.